The API service interface declares every endpoint as returning a type, f.b_2, whose name and meaning are unclear. The screens that use it follow suit: they pass callbacks to a method called a, read response bodies through another a, and call list methods such as getGoodsList and getBrandGoodsList, names the interface does not use. The networking layer is therefore hard to read and the screens do not line up with it. Every endpoint should return Retrofit's standard call type, and the screens should use the ordinary enqueue, callback and response API against the endpoints' real names.

Right now every method in ApiService, from getSuperCategory through getTopicGoodsList, is annotated with Retrofit's @GET and @Query but returns f.b_2<T>. I can't tell what that name means. The callers use the same unclear vocabulary. HomeFragment and both ListActivity classes pass a d_2<T> to a method named a. They override two methods both named a, one taking an l<T> response and one taking a Throwable. They then read the payload through response.a(). You can only tell success from failure by the parameter types, which is a poor way to read asynchronous code.

The cause is in this interface. As long as it returns f.b_2, every caller has to use f.b_2, f.d_2 and f.l and their single-letter methods. The fix is to have every endpoint return retrofit2.Call<T> and import it next to GET and Query. Retrofit adapts Call natively, so this should need no custom call adapter. I still want to check how ApiClient.create() builds the Retrofit instance, in case it registers something that expects the old type.

I'm keeping all paths, @Query names, parameter order and the comments about which SignedQueryBuilder method signs each endpoint exactly as they are. Only the return type changes. The other option would be to keep the unclear types and wrap them with descriptive helpers. That would leave two vocabularies for the same thing and make the interface harder to follow, so I'm going straight to Call.

The callers have to change too. HomeFragment and both ListActivity classes should import Call, Callback and Response. They should call enqueue with a Callback that overrides onResponse and onFailure, and read the payload through response.body(). Their null checks on the response, the body and data stay as they are. Each screen clears both swipe indicators on success and on failure, and that stays too, so no spinner is left running.

The method names need fixing as well. The callers use getGoodsList and getBrandGoodsList, but the interface declares getGoodsListBySubcid and getGoodsListByBrand. The subcategory ListActivity should call getGoodsListBySubcid. The brand ListActivity and HomeFragment's loadGoods, which signs with buildBrandGoodsQuery and passes "0" as brandIds, should call getGoodsListByBrand. For the brand call I've checked the argument order: appKey, version, pageId, pageSize, sign, brandIds. For the subcid call the order is probably sign, then subcid, but I want to confirm the rest of the declaration. In the ListActivity onPause methods, swipeLayout.f() and d() should become isRefreshing() and isLoadingMore(). There are other callers of this interface that I still need to go through, such as the ranking banner code in HomeFragment and probably the search, detail and topic screens. Anything still calling .a(...) will stop compiling once the return type changes.

For testing, the first thing is that the project compiles with no f.* imports left. After that, a test against a mock web server should call a couple of endpoints, for example getGoodsListByBrand and getNineGoodsList. It should check that the request path and query parameters, including sign and brandIds, match what was passed in. It should also check that onResponse receives the parsed body, and that an empty body is handled without a crash. A failing request should reach onFailure, and both swipe indicators should end up cleared either way.